The coroutine lambda classes built on H23 are out of step with their base class: they still override `create` and `invokeSuspend`. `DelayedTrueSetter` should override `createRaw` and `invokeSuspendRaw` like the other tasks, so the project compiles and the delayed state update still runs.

DelayedTrueSetter extends H23 with arity 2 and implements Ul0. Today it overrides `create(value, completion: vN)` with a non-null completion and `invokeSuspend(result)`. `invoke` casts its arguments to SO and vN, calls `create`, and runs `invokeSuspend(jk3.a)` on the fresh instance. Sibling classes such as ObserveFlowCombiner, FloatStateUpdate and PlaybackActiveCollector are moving to `createRaw(value, completion: vN?)` and `invokeSuspendRaw`, so this class has to follow the base contract. Otherwise its overrides probably no longer match anything in H23.

The fix is a rename, plus widening the completion parameter to nullable vN? to match the new signature. The constructor already accepts a nullable vN, so passing it through needs no cast. `invoke` must call the renamed pair, and the state-machine body stays as it is. I'll check that nothing else calls `create` or `invokeSuspend` on this class directly. A test should launch the lambda and assert that the MutableState ends up true after the delay.